The TypeScript parser class does not compile. Each sub-parser is held in a private lazily created property whose JVM getter has the same signature as the public getter that overrides the base parser's method, so the compiler reports a platform declaration clash. It should build again while each sub-parser is still created on first use, because it receives the parser while the parser is still being constructed.

Today TypeScriptParser keeps `expressionParser`, `statementParser`, `functionParser`, `typeParser` and `xmlParser` as private `by lazy` properties. It also overrides `getExpressionParser()` and the other Java getters of JavaScriptParser, which return these properties. A delegated property gets a generated getter even when it is private, so `getExpressionParser()` appears twice in the class with the same JVM signature. ES6Parser has a different problem: it uses `override val`, which cannot override a plain Java getter. It is changing to private `my…` properties with explicit `override fun get…()`.

For TypeScriptParser I could rename the properties the same way. However, `@get:JvmName("myExpressionParser")` and the matching names for the other four move only the JVM getter. The Kotlin names and bodies stay as they are, and JSXParser uses the same pattern, so the parser classes stay consistent. The renamed getters are private, so they cannot clash with ES6Parser's private members or override them. JSDocTypeParser, which subclasses TypeScriptParser, still replaces the function and type parsers through its own getter overrides. A test should check three things. Each TypeScriptParser getter returns the TypeScript-specific parser. JSDocTypeParser's getters return its JSDoc parsers. Building a parser does not create any sub-parser before the first call to its getter.